The draggable grid used on the application-edit screen exposes an API whose methods and callbacks have meaningless names: calls like a0(), g0() and h0(), and listener callbacks named a and b. Anyone reading the edit screen cannot tell which call starts edit mode, which stops it, or which callback fires on drag start, position change, drop or mode change without opening the grid's source. The grid's public methods and listener callbacks should have descriptive names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

Today the fragment calls gridView.a0() in onDestroy, gridView.g0() at the end of the long-click handler, and posts gridView.h0() 300 ms after the adapter switches into edit mode. Its anonymous listeners implement OnEditModeChangeListener.a(boolean), OnDropListener.a(), and OnDragListener.b(int) and a(int, int). The surrounding comments explain what each one does: a(boolean) saves the order when edit mode ends, b(int) clears the modified flag at drag start, a(int, int) marks it modified and moves the model, and a() shows feedback only when a drag ends without a move. The names themselves carry none of this, which is the whole problem. I want stopEditMode, startEditMode, onEditModeChanged, onActionDrop, onDragStarted and onDragPositionsChanged.

I'm renaming the grid's methods and interface callbacks at their source rather than wrapping them in helper methods in this fragment, because any other screen that uses the grid would otherwise keep the unclear names. Because every listener method here has @Override, a missed rename fails to compile instead of silently becoming a dead method. Other implementers of these listeners and other callers of the grid elsewhere in the project have to be updated too, and I still need to search for them.

The risky part is that g0 and h0 both become startEditMode. I have to check in the grid that they really do the same thing, or that one just delegates to the other. If one of them takes a position or skips some setup, merging them would change the long-click path or the delayed start, and I'd need to keep a separate name. The comment above the postDelayed call mentions h0 and needs rewording. A test should pin down the drag flow. Starting a drag clears modified, a position change sets it, drop feedback appears only for an unmoved, undeleted item in edit mode, and leaving edit mode saves the order. It should also check that edit mode starts after the 300 ms delay and stops on destroy.